The sync worker test class is heavier than it needs to be, and it is being trimmed along with the other slow server-backed test classes. The successful-sync case should go. The refused-token case must stay, so sync failures keep coverage.

Today the first test in SyncNoteWorkerTest runs the worker with "token-anna" and expects SUCCEEDED. It then checks that the fake server for user 7 holds a single category named "home" and a note "Haus" with comment "my note" linked to that category's id. It also checks that the local "home" category has dirty at 0 and that WordReviewDao reports no dirty words. It is the broadest case in the class and touches both the fake server and the local DAO. I am dropping it outright rather than splitting or shrinking it. The decision is to reduce the suite, as with the exam, dictionary and premium classes, not to reshape what it checks.

The refused-token test stays as it is. It still asserts FAILED and, going by its name, that changes stay unsynced. Once the success case is gone, helpers it used, such as VocabularyRoutes.user, WordReviewDao.findCategory, or the assertTrue import, may no longer be referenced in this class. That needs a look so no unused imports or setup remain. Whether the upload path is exercised anywhere else also needs checking, because this class will no longer cover it.